The shared test helper for screen tests covers too little. Today it only checks that a view is shown and has a size. A control that lies off its window still counts as tappable, and a click that does nothing passes silently. So each job test writes its own copies of text lookup, dialog-button tapping and polling for background work. Those copies drift apart, for example in their timeouts and in whether they assert at the end.

I want one helper that acts the way a user does: it taps rows and text, types, and turns picker wheels. It should fail when a control is out of reach or ignores a tap, wait for background work, and return the screenshots it saves.

Right now `shown` asserts three things: the view is non-null, `isShown()` holds, and it has a width and height above zero. `tap` calls `performClick()`, ignores the result, then idles the main looper. `type` goes through `tap`, and `shot` draws only an activity's decor view and returns nothing. That leaves two gaps. A view that has been laid out below the fold, inside a scroll container, still passes `shown`. And a view with no click listener makes `performClick` return false, yet the test goes on as if the user had acted.

For reach, I'll first call `requestRectangleOnScreen` over the view's own bounds, so any scrolling parent brings it into sight the way a user would scroll. Then I'll assert `getGlobalVisibleRect`, so a view that still can't be reached fails with "lies off its window". For the tap, I'll assert on `performClick()`'s return value.

That stricter tap breaks `type`. An EditText often has no click listener, so `performClick` can return false even though tapping it is meaningful. `type` will therefore call `shown(field).performClick()` directly and idle, without the assertion.

The job tests each carry their own helpers:
- a `waitUntil` that sleeps 20 ms and idles 50 ms, for 150 or 200 rounds; the 150-round copy never asserts at the end;
- `buttonWithText` and `withText` tree searches.

I'll fold these into Screen. `waitUntil` becomes one loop of 200 rounds, each sleeping 30 ms and idling 50 ms, that always asserts the condition at the end. That bounds it at about six seconds of sleep.

`find` returns the first shown TextView whose text matches, and skips hidden subtrees so it never picks an invisible match. Matching on TextView rather than Button also covers dialog buttons and plain labels. `tapText` then walks up from that TextView to the nearest clickable ancestor, because in list rows and custom dialogs the label itself usually isn't clickable. If no clickable ancestor exists, the walk would run off the top of the tree and fail badly, but such a layout would be a real defect anyway. `tapRow` searches only the visible children of a ListView and maps the child index to an adapter position through `getFirstVisiblePosition()`. It fails with "no row" if nothing matches.

For picker wheels I'll add `turn`, which sends a real touch sequence instead of setting a value, so the wheel's own scrolling logic runs. It sends a down, a move a second later by rows × row height in dp × density, and an up a second after that. The drag is slow so the velocity tracker doesn't fling. Positive rows drag upward. I'll also add a fixed 300 ms `idle()` for animations that settle on a timer.

`shot` gets an overload that takes any view and draws its root view, so dialogs and popups can be captured too. It returns the bitmap so a test can inspect pixels. The doc comment should note that real pixels need `@GraphicsMode(NATIVE)`.

For the other tests: DeleteBirthdaysJobTest and SendBlessingJobTest drop their private copies and call `Screen.waitUntil` and `Screen.tapText`. FollowSchedulePreviewJobTest also moves to `Screen`. Its lookup of the lower-shown row needs a check for the hidden-view skip in `find`. The preview test now has to wait for its "from" field to fill before deleting, so the async answer can't land in the next test.

Tests should pin down these cases:
- a tap on a view without a listener fails;
- a control inside a scroll view below the fold gets scrolled to and tapped;
- dialog confirmations work through `tapText`;
- the existing job tests still pass under the stricter checks.